Callers of the async whitelist, history and favorite tasks pass bare integers such as 1 to choose an action, and the update-status broadcast is compared against raw -1 and 1. Nobody can tell what these numbers mean without opening the task classes. The call sites should say what they do by name.

In the result activity, when the user adds a domain to the whitelist, the code builds a ManageWhiteListAsyncTask with a literal 1 as the action and runs it on the thread pool executor. The meaning of that 1 lives only inside the task, and the same pattern repeats elsewhere. The history insert in the web view client and the favorite insert in WebViewActivity use it too, and WebViewActivity's receiver checks update status against -1 and 1. I'll swap the literal for ManageWhiteListAsyncTask.ACTION_INSERT_DOMAIN.

This only works if that constant equals 1, so behavior stays the same. I need to confirm that against the task's own switch or dispatch. I prefer public constants on the task class over an enum because the task already takes an int, and an enum would ripple through every caller.

The sibling tasks get ACTION_INSERT_URL and ACTION_INSERT_FAV. GetTrackingDomains gets DB_UPDATE_FAILED and DB_UPDATE_SUCCESS. The "action" extra's default becomes NOTHING_TO_DO, which has to stay a value that matches no branch.

A test should check that each constant keeps its old number, and that adding a domain still inserts the whitelist row.